The offers screen mapper no longer lines up with the view model and the shared dashboard code it relies on. The menu lookup, the item ordering and the way a loaded menu is handed back to the view model all use names that no longer exist. The mapper needs to work against the current provider, the current rank comparator and the view model's Rx subject, so offers load, sort and publish the same way the account dashboard menu does.

Today QuataTecMapper merges the "tray_offers" menu from the view model's configMenuProvider ahead of the loaded menu's items. It sorts the merged list with MenuItemComparator, presizes the output with collectionSizeOrDefault falling back to 10, and in accept pushes the loaded Menu into menuResult through emit. The view model now exposes configMenuProvider and menuResult as JvmField internal members, and menuResult is an RxJava BehaviorSubject, which takes values through onNext, not emit. The provider lookup has to be getMenu rather than findMenu. The account-side DashboardMenuMapper already sorts with MenuItemRankComparator, so I will use that comparator here too. I will refer to it with its full app.dashboard2 name so I don't need to touch the imports.

The null handling stays as it is. A missing tray menu or null item lists still add nothing. Sorting still decides the final order on its own, regardless of which source an item came from. A test should check that tray and loaded items interleave by rank, that a null tray menu gives just the loaded items, and that accept makes the menu visible on menuResult, so that the combineLatest chain in the view model rebuilds menuItems.